Negative values get a different format from the positive values of the same magnitude. 5.0004 is shown with the scientific small-fraction format, but -5.0004 is not. Meanwhile -5.9996 does get that format, even though 5.9996 does not. A number and its negative should be formatted the same way, apart from the sign, so results read consistently in both directions.

Both formatting branches take the fractional part as Value minus Math.floor(Value) and then compare it against FRACTION_DECIDER. For negatives, floor rounds away from zero, so the "fraction" is the complement of what a reader sees. -2.25 gives 0.75, -5.0004 gives 0.9996, and -5.9996 gives 0.0004. The choice between dfChildFra and dfChildNor is therefore mirrored for negative inputs. I want the fraction of the magnitude instead. So I floor Math.abs(Value) and subtract that from Math.abs(Value), which makes -2.25 and 2.25 both yield 0.25. Truncating with a plain int cast would also drop toward zero, but the difference would then come out negative for negative inputs, and the "< FRACTION_DECIDER" test would pass for every negative with a fraction. Taking the magnitude keeps a single comparison that works for either sign. The value handed to the formatter stays the signed Value, so the minus sign still prints.

In the first branch the int cast stays in range, because only values between -999999999 and 999999999 reach it. The second branch admits values up to 999999999999. There the cast saturates at 2147483647 for large magnitudes, the difference is then huge, and those values still fall to dfChildNor, which is the same outcome as before for large positives. A test should check that -5.0004 takes the same path as 5.0004, that -5.9996 takes the same path as 5.9996, and that -5.25 matches 5.25, in both branches.